In the activity-detail screen, the parsed "data" object of the response is held in a local named dataObjStr. The name suggests a String, but the value is a JSONObject, which misleads readers. It should be named for what it holds, in line with the naming cleanup going on across the other activities.

In ActDetailActivity's response handler, a "200" code makes the code pull "data" out as a JSONObject into dataObjStr. Gson, configured to skip protected fields, then parses its toString() into an ActDetailBean, and showDetail displays the result. The "Str" suffix is wrong, since the value only becomes a string at the fromJson call. I'm renaming it to data. That matches the name ForgetPwdActivity already uses for the same getJSONObject("data") pattern, and it fits the other renames going in, such as areaDao to areaManager and mess to message.

The rename is local to this block, so there are only two references: the declaration and the fromJson argument. Nothing else in the method should use the old name, but I'll check that before compiling. Behaviour stays the same. Non-200 responses still toast the server message, and parsing is untouched. No new test is needed beyond confirming that the build passes and the detail screen still fills in.